The comments screen and its related composable helpers use their own homegrown function and unit types (`Callback1`, `ComposeLambda7`, `UnitValue`, and similar ones elsewhere) instead of Kotlin's standard function types and `Unit`. Values crossing into Compose and runtime code expect the standard types, so these parallel types get in the way of passing lambdas and effect keys around. The screen should work entirely with Kotlin's standard function interfaces and `Unit`, with no change in behaviour.

In `CommentsScreen`, `Content` builds the options sheet and then runs an effect keyed on `UnitValue.INSTANCE`. It reads the remembered effect block back as a `ComposeLambda7` before handing it to `EffectUtils.runEffect`. `connect` stores the consumer wrapper in a `Callback1` field, and each call replaces it so only the latest consumer gets output. None of these types is the Kotlin standard one. The other lambda classes I'm touching, `ComposeLambdaWrapper`, `LayoutLambda`, `ComposableLambda7` and `ContentLambda5`, have the same issue. Three of them extend `LambdaBase`, all implement `ComposeLambda7`, and they take `Action2`, `UnaryFunction` and `Callback1` values. So the fix has to cover all of them together. Otherwise a remembered value made by one class gets cast to the other type family in another, and the cast fails at runtime. That is why I'm changing everything in one pass rather than adding adapters. Adapters would keep both type families alive and add a wrapper on every call.

I map each type to its arity: `Callback1` and `UnaryFunction` become `Function1`, the two-argument composable bodies become `Function2`, `Action2` becomes `Function0`, `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, and `UnitValue` becomes `Unit`. The effect key is still a singleton, so the effect's identity doesn't change. I still need to check how the subscription is built in `connect` now that the field is a standard `Function1`. I also need to find any remaining uses of the old types in files I haven't opened yet. Tests should confirm that the effect runs once for the `Unit` key, that remembered lambdas cast cleanly on recomposition, and that after two connects only the second consumer receives output.